ImageSampleIterator no longer builds: the Filter type it imports has moved to app.resource, and the masked-mode accessor it calls on the candidate no longer exists. Its chunk-reading loop can also run off the end of the packed data and throw instead of stopping. The iterator should compile and sample points from a layer's coded source again.

The iterator imports Filter from resource, but Filter now lives in app.resource. Other code already uses it from there, such as the new EntryFilter and the test that calls Filter.of(this). In masked mode it assigns candidate.getMask() to this.mask. That accessor has gone, and the candidate probably now offers getMatrix(). I still need to check that the type getMatrix returns fits the mask field. If it does, both fixes are simple renames and change no behaviour.

The decode loop runs while (true). It bumps offset, then calls packed.substring(offset, offset + chunkLength). If the data runs out before the loop's own exit is reached, substring throws. I could copy the sibling renderer's !packed.isEmpty() guard, but that only covers empty input. So I break as soon as offset + chunkLength exceeds packedLength, which still lets a last chunk that ends exactly at the end be read. I need to confirm that packedLength equals packed.length(). A test should load a layer's source through Filter.of and check that projected pixel points come out correctly.